Reading through DataAccess is unreliable. Every instance shares one input stream, so opening input on one object silently swaps the stream under all the others. Reads can also return a partly filled buffer, and failures are only printed. Each instance should read its own stream and fill the buffer completely, and callers should learn when a read fails.

Right now inputStream is a static field. Whichever DataAccess last ran openInput owns the stream for every instance, so two open files step on each other. read(byte[]) calls inputStream.read(buffer), which may fill only part of the buffer, and the count it returns is thrown away. An IOException is caught and printed, so the caller carries on with a buffer that is partly stale. I'm making inputStream a per-instance field and switching to readFully. Now a truncated file raises EOFException and other failures propagate, because read declares throws IOException.

The new throws clause breaks every caller of DataAccess.read, so each one probably needs a try/catch or its own throws, and I still need to go through them. Anything that reached the stream statically through DataAccess.inputStream also has to change. CCFile.read gets the same readFully fix. That class keeps logging exceptions, though, and its comment should say that a short file is now one of the cases it logs. Tests should check that two instances keep separate streams, that a short file raises EOFException from DataAccess.read, and that a full read fills every byte.